Ball no longer compiles against the engine. The common point and segment types now live nested in one geometry holder, and the stats call used on a ball hit was renamed. Ball needs to build again, with unchanged collision and stats behaviour, so the game and weapon tests can run.

Ball imports Point3 and Segment as standalone classes from com.game.engine.common. collidesWith takes a Segment and builds several Point3 values for the ball centre in view space. Those types are now nested inside Geometry. The hit path also calls getStats().record(3,3,aPower), and that method has been renamed to recordPickup. The neighbouring weapon classes get the same kind of stats rename, for example increment becoming markDepleted.

Point3 appears many times in the collision math, so I import Geometry.Point3 directly and leave the body untouched. Segment appears only in the signature, so I import Geometry and write Geometry.Segment there, which keeps the type's origin visible to callers. The stats call keeps the same arguments (3, 3, aPower). Callers that pass a segment into collidesWith probably need the same update, and I still need to check them. A test should pin down that collidesWith gives the same results as before and that a ball hit still records its stats entry.